After a work order is closed on the signature screen and the main screen reopens, the close should count once towards the rate-the-app prompt, and the prompt should actually show. Right now it is triggered from a context that cannot host a dialog, and the same close can be counted more than once.

Today MainActivityViewModel calls AppRater.workOrderClosed(app) in its init path when openedFromSignature is set, and app is the application. The rate prompt is a dialog, and a dialog needs an activity context, so it probably never appears from there or fails when it tries. openedFromSignature is also a static on MainActivity that nothing resets after use. Any later MainActivity creation that still sees it set would report another close. I am moving the call into MainActivity.onCreate, right after the view model is obtained, and passing the activity itself. In the same step I clear openedFromSignature so the close counts only once. I clear it only after building the factory, since that still takes the flag, which probably matters for other behaviour.

I will drop the AppRater import from the view model and leave offline-service startup and getMenu() as they are. A test should reset the statics before each case. It should open MainActivity with openedFromSignature set and check that the flag is cleared afterwards. Once enough closes have been counted, it should also check that the rate dialog is shown on that activity.